In the premium screen, the step that stores whether the user holds premium is an anonymous inline block. It is easy to overlook, even though every ad placement depends on that stored flag. It should be a clearly named, documented step, and its behaviour must stay exactly the same.

Right now the fragment observes `purchaseState` with an inline lambda. The lambda writes `premium_user` into the `f_2.c` preferences: true only when the emitted value `== true`, and false otherwise, including null. The `productDetails` observer just above already uses a callable reference. The premium write is the odd one out, and nothing next to it says that the ads read this flag. I will move the body into a private method with a short doc comment and register it with a method reference. I could have left the lambda and added a comment, but a named method matches the neighbouring observer and reads as one clear job.

The parameter will be `Any?`. That fits whatever type `purchaseState` holds, which I have not pinned down. The `== true` check keeps null and false both clearing the flag. The null-safe `f_2.c?.edit()` chain stays as it is, so a missing preferences object still writes nothing. No callers change. A test should check that a true purchase state stores `premium_user` as true, and that false or null stores it as false, so the ad tests that rely on that flag stay meaningful.